When the Huawei ID package triggers the display-name notice several times in quick succession, the pending activity checks interfere with each other. A new call resets the shared retry counter, so an earlier waiting loop can run longer than its five-check limit. Each call should keep its own bounded count of checks, whatever other calls are in progress.

Today, when the calling package is "com.huawei.hwid", the method sets the service field GameService.this.retryCount to 0. It then posts a runnable to a main-looper Handler. That runnable checks whether the field has reached 5. If it has not, it looks for a valid activity, reposts itself after 100 ms and increments the field. Because the field belongs to the service, a second call resets the count that an earlier runnable is still reading. Both runnables also increment the same field. So one loop can be stretched past its five checks, or cut short by the other loop's increments.

The fix I choose is to give the anonymous Runnable its own int retryCount, starting at 0, and to use it for both the check and the increment. A lock or a queue on the service would add machinery and still leave one counter shared between calls. The service-field reset then has no effect on these loops. I still need to check whether anything else reads that field before I drop the assignment. A test should fire two calls about 100 ms apart and assert that each runnable makes at most five activity checks and then stops.